The WebView plugin class is written against interfaces and methods whose names are unclear (ed.a_2, fd.c, d, j, M0, B0, g, i0), so nobody can tell which Flutter lifecycle callback each override handles. The plugin should read as a normal Flutter plugin: engine attach and detach, plus activity attach, detach and config-change callbacks, each under its proper name. Behaviour must stay the same.

Today the class implements two interfaces with unclear names. Override d hands binding.b() and the lazy UrlHandler to hostapi.HostApiRegistrar.setUp. Override j makes the same call with null, which clears the handlers. M0 and B0 forward to the handler's own M0 and B0, and g and i0 are empty. Reading it beside the message-channel setup classes, which are moving to BasicMessageChannel, BinaryMessenger and MessageCodec, the shape is clear. This is FlutterPlugin plus ActivityAware. d is onAttachedToEngine, j is onDetachedFromEngine, binding.b() is binaryMessenger, c is ActivityPluginBinding, M0 and B0 are onDetachedFromActivity and onAttachedToActivity, and the two empty ones are the config-change callbacks. I am renaming against the real embedding API rather than adding comments to the unclear names, because the compiler can then check every override against the interface.

The lazy single handler stays, so engine registration and activity callbacks still reach the same UrlHandler. Detaching still passes null to clear the channels, and the config-change methods stay empty. UrlHandler probably has to expose onAttachedToActivity and onDetachedFromActivity under those names. HostApiRegistrar.setUp has to take a BinaryMessenger, as the other setup classes now do. Both still need a look. A test should check three things: attaching registers handlers on the messenger, detaching removes them, and the activity attach and detach reach the handler.